The teacher homework-edit screen is out of step with the rest of the app's networking and toast helpers. Its request callbacks declare their response parameter with an unclear single-letter type, `r`, from package `a`, and it shows messages through an older `showToast` call. Other screens are being moved to the same conventions at the same time. The screen should build and behave against the current callback and toast APIs, with unchanged behaviour: the same messages, the same 5-photo limit, the same validation order, and it should still close after a homework is published.

Right now the homework editor makes two AlertCallback calls. The first loads the homework for editing, and its handleSuccess fills in class and course details from the result. The second publishes the homework: handleSuccess shows "发布作业成功" and calls finish(). Each callback also overrides one extra hook, showTokenExpiredDialog in the first and showErrorMessage in the second, and both just pass the response through to super. In every one of these methods the response parameter's type comes from the import `a.r`, and what that type actually is remains unclear. All user-facing messages go through ToastHelper.getInstance(this).showToast(...). That covers the photo limit, the two "请选择" placeholder checks, the empty-content check, the emoji check in containsInvalidChar, and the publish confirmation.

The activity needs to agree with what the shared code now expects. The callback parameter should be okhttp3.Headers. That is probably what AlertCallback now passes to handleSuccess, showErrorMessage and showTokenExpiredDialog, and I still need to confirm that against AlertCallback itself. The toast call should be getInstance(...).show(...). The sibling screens confirm the pattern. LeaveEditActivity, HomePageFragment and KeChengActivity all switch their callback parameter to Headers. LeaveEditActivity also moves from ToastHelper.with(...) to getInstance(...), and KeChengActivity moves from showToast to show. Together these point to one form, getInstance followed by show, across the codebase.

I could keep a showToast alias in ToastHelper so this file works unchanged. I don't want to do that, because the other screens are converging on a single entry point, and an alias would leave two names for the same thing. I also won't rename the parameters while retyping them. `rawResponse` and `response` now hold Headers rather than a full response, so the names are a little misleading, but renaming them adds churn to a change that should only be about types and call names.

The main thing to get right is that every overridden method signature matches the base class exactly. Because these methods carry @Override, a single missed `r` will fail to compile rather than silently stop overriding. The two pass-through overrides forward the response object to super, so super must also accept Headers. Nothing in the logic changes. The photo tile still treats a count of 6 as five photos plus the add tile. The "请选择" label is still the only sign that no class or subject has been chosen. containsInvalidChar still shows its own toast and moves focus to editReason before returning true. The publish path still calls finish() only when result.isSuccess(), and returns false either way.

Before finishing I should search the project for any remaining `a.r` imports and any calls to showToast or ToastHelper.with. There are further files beyond the ones I've looked at, and one leftover would break the build once the old forms are gone. I also need to confirm that ToastHelper exposes show(String) from getInstance and that okhttp3 is on the classpath. Both are probable, given the other screens already rely on them.

A test should establish three things: the activity compiles against AlertCallback, each validation branch shows exactly its existing message text, and a successful publish shows the success toast and finishes the activity. A check that the sixth tile click shows the "最多只能添加5张图片" toast instead of opening the image picker would guard the photo-limit branch too.